Many methods of the show service implementation and its abstract base have parameter names that do not match what they actually send. A value called `salonId` goes out as the reservation day, `latitude` goes out as longitude, and `title` is really the picture path. Anyone calling these methods by reading the signature is likely to pass the wrong values. The red-packet detail request has the same problem: its `page` field is really an id. Each parameter should be named for what it carries, with no change to what reaches the server, so callers can trust the signatures.

Reading the methods, the request builder `p(...)` shows the truth. The server key each argument goes under tells me what it really is, and the parameter names are often unrelated. `getComment(targetType, targetId, …)` sends them as `page` and `share_id`. `changeInfo` sends `gender` as `province_id`, `age` as `city_id`, `weixin` as `address`, `imgPath` as `introduce`, and `isPublic` as `gender`. `reserve` sends `salonId` as `reserve_dateline` and `date`/`time`/`remarks` as `remark`/`nickname`/`nickmobile`. The `sharePublish*` methods send `title` as the `pic` file, and `sharePublish2` and `sharePublishZeroBuy` shift every other string by one key. The cause is probably a signature reused from other methods, with only the key strings edited. The names never followed.

Two cases need more care than a plain rename. `getUserInfoByDis(…, latitude, longitude)` puts the third argument under `lng` and the fourth under `lat`. `getProShowList_byHairer(type, page, …)` and its keyword variant put the first int under `page` and the second under `type`. Here the names contradict the keys in a way that suggests a swap. That could tempt me to reorder the values instead.

I rename only and keep every argument position bound to the same key it goes to today. So the third double of `getUserInfoByDis` is now called `longitude`, and the first int of the hairer list methods is called `page`. Reordering the values in `p(...)` to fit the old names would silently change what every existing caller sends. The server contract is fixed by the keys, so the keys are the source of truth. The doc comment on `sharePublish`, "调用处:(图片路径, 内容, 用户, 是否达人作品, 关键词)", already lists the real order: picture path, content, user, is-pro flag, keywords. That confirms the first string is the picture path. This way there is no runtime change anywhere.

The abstract methods in `ShowService` must carry the same names so the declarations and implementations agree. Their javadoc `@param` tags should also change, for example on `reserve` and `getReserveList`. I will rename the field and constructor parameter of `RequestRedPackageDetail` from `page` to `redId`, since it is put under `id`. The rest follows the same approach, so the names become `mobile` for `getCheckCode`, `page` for `getValuationList` and `getDialogList`, and `gid`/`page` for the fans and follow lists.

The edge case I cannot settle here is callers. Some call sites may have trusted the old names, for example passing a real latitude first to `getUserInfoByDis` or a type first to `getProShowList_byHairer`. Those call sites are probably sending swapped values today and will keep doing so. The rename makes that visible but does not fix it. Such call sites still need a look, and I should check them rather than assume they are correct. Since Java binds arguments by position, no caller needs to change for this to compile.

A test should check the mapping of arguments to keys, not names. For each renamed method it should capture the parameter map passed to `call` with distinct sentinel values and assert each one arrives under the expected key. Examples are `longitude` under `lng`, `page` under `page`, `reserveTime` under `reserve_dateline`, and `picPath` as the `pic` upload. For `RequestRedPackageDetail`, it should assert the constructor value ends up under `id`. If such a test passes with the same inputs before and after, the change kept behavior unchanged.